The trigger adapters, their factories, the executor module and the handler-backed executor all type their scheduled executor as a project-local ListeningScheduledExecutor. That makes them harder to wire to, or interoperate with, standard Guava listening scheduled executors. We want these places to use Guava's ListeningScheduledExecutorService consistently across the codebase.

LayoutExitedTriggerAdapter holds its listeningExecutor as a ListeningScheduledExecutor and takes one in its constructor. Its factory casts the injected provider's value to that type. The siblings follow the same pattern: DynamicDurationTriggerAdapter, DynamicDurationCacheMissAdapter, ExecutorModule's primary, secondary and tertiary, SsdpExecutorProvider.get, and TimeoutCallableFunction. HandlerScheduledExecutorService implements the local interface. I want every one of these to speak Guava's ListeningScheduledExecutorService, so any Guava-decorated scheduler can be injected without a custom adapter.

For this adapter I change the field and constructor parameter types and import the Guava type. Everything else stays as it is. I won't keep both types around or bridge them, because the casts in the factories must all agree on one type. A bound executor that only implements the old interface would fail those casts at runtime. The binding implementation therefore has to change in the same step, which is why HandlerScheduledExecutorService switches too. I still need to check whether anything else implements or casts to the old type. A test should build the adapter through its factory with a Guava listening scheduled executor and confirm the cast succeeds.